The map style listener does not compile against the current Mapbox Kotlin-style API. The gradient interpolate setup and the car symbol layer styler are written in a form the library does not accept. The code needs fixing so the route gradient and moving-car icon layer build and work again.

In MapStyleLoadedListener, the line gradient is built with an Expression.InterpolatorBuilder for "interpolate". The interpolation type and the input are each pushed in through addArgument, wrapping new ExpressionBuilder instances for "linear" and "line-progress". The builder has dedicated linear() and lineProgress() methods, probably because it is a Kotlin DSL. Calling them is clearer, and it ensures the two leading arguments are formed the way the library expects. The stops loop and the catch that skips a gradient when the accel or distance lists are too short keep their current form.

The symbol layer call refers to SymbolLayerStyler.instance. A Kotlin object is reached from Java through the static INSTANCE field, so that reference is wrong and has to become SymbolLayerStyler.INSTANCE. I still need to check that SymbolLayerStyler is declared as an object. A test, or a manual run, should pin down that the gradient renders with linear progress along the line, and that switching to the red icon re-adds "car-icon-id" on "car-source-id" without throwing.